The debug log for the app icon resource ID builds its message string even when debug logging for "Fabric" is turned off, and it passes a needless null throwable. The message should be built only when it will actually be logged. The same pattern should be cleaned up wherever else it appears.

Right now IconInfo stores SettingsProvider.getLogger() in a local oddly named connectionConfig. It concatenates "App icon resource ID is " with iconResourceId into a local named parsedPrivacy before checking isLoggable("Fabric", Log.DEBUG). A comment even admits the string is built whether or not it is logged. It then calls the three-argument Log.d with a null throwable, which adds nothing over the two-argument form. I'll ask the logger directly inside the condition and build the message inside the guarded block. That way the concatenation runs only on the logging path, and the misleading locals, the comment and the now-unused Logger import all go.

I'm keeping the isLoggable guard instead of calling Log.d unconditionally, because it is the project's gate on debug output. The same cleanup belongs in DefaultReportSender's file-part logging and in the catch blocks of EventsEnableTask and SettingsUpdateTask. A test should check that the message text and the tag are unchanged, and that nothing is logged when DEBUG is not loggable.